The circular layout places nodes on a circle centred on the coordinate origin, not on the point it computes from the graph's bounds. A graph that sits away from (0,0) jumps to the origin after layout, and the starting angle is taken from the wrong reference, so the ring order can rotate unexpectedly. Nodes should stay around their original centre. Laying out an empty graph should also leave everything untouched.

When the finished flag is false, the layouter sorts nodes with an OffsetComparator built around offsetX and offsetY. That shows it already knows the centre the nodes should circle. The final placement loop ignores that centre. It takes the start angle from atan2 of the first node's raw centre, as though the circle sat at the origin. Then it writes cos and sin times finalRadius straight into setCenter, so every layout collapses onto (0,0). The existing comment even says the offset is ignored. The fix is to measure the start angle relative to (offsetX, offsetY) and add that offset back to each computed x and y. I am not changing the sort or the radius.

I also guard the placement block with nodes.length > 0. With no nodes, costModel.first() probably has nothing to return, and 360 divided by a size of zero is meaningless. A test should lay out a graph well away from the origin. It should check that every node lands at finalRadius from (offsetX, offsetY), that consecutive nodes are 360/n degrees apart, and that an empty graph runs without error.